The mall goods bean exposes `goods_list` as a plain String and `intro` as an int. This does not match the server's response, which sends a list of goods and a text intro. The bean and its nested types also can't be passed between screens as serializable extras. The model should mirror the real JSON shape and be serializable.

Right now `PgearMallGoodsBean` declares `goods_list` as a String. Its nested `GoodsListBean`, which describes one item with cover, price, title and so on, is never referenced by the outer class. So a JSON array of goods either fails to map or reaches callers as an opaque string. `intro` is typed int even though it is clearly descriptive text alongside `introduction`, so parsing a string value there would break. The fix is to type the field as `List<GoodsListBean>` and `intro` as String. The other option, keeping the string and parsing it by hand at each call site, just spreads the problem around.

I also make the outer class, `GoodsListBean` and `ExtensionPrivilegeBean` implement Serializable, so the whole graph can go into an Intent or Bundle. Any nested type I don't make serializable will throw at runtime when an instance of it is reached while writing the bean. Callers of `getGoods_list()` and `getIntro()` need a look, because their return types change and code that treated them as String or int will stop compiling. A test should parse a sample response containing a goods array and a string intro, then round-trip the bean through serialization.